The registration test cannot check the verification mail a merchant actually receives. The services send their mail straight to a fixed external SMTP server, which the test environment cannot reach. So the test only reads the token stored in the database and assumes the mail would carry it. The test should instead read the verification link out of each mail delivered to the registered address, the first and the resent one. It should then check that the link's token is the stored one and that verification uses the latest link.

Today the mail code in OrganizationServiceImpl, PlatformUserServiceImpl and SubscriptionPaymentServiceImpl builds its own mail Session. The host and port are hard-coded to the external server, not taken from the spring.mail settings that JavaMailSender uses. During tests those mails go nowhere. The test's comment admits this: the organization and token stay stored, so the test reads the token from the repository. After the resend it reads the new one through storedToken. Nothing proves a mail went out or that its link carries the right token.

I inject spring.mail.host and spring.mail.port into each of those services. In tests those settings probably point at the GreenMail server. That server also has to turn off authentication, because these Sessions log in with their own credentials. With that in place, the test base gets a mailTo(address, n) helper. It polls the server for up to 10 seconds and returns the n-th mail to the address, because sending may be asynchronous. In this test a small linkToken helper finds the /register/emailVerified?token=…&email=… link for the exact address, using Pattern.quote so the dots in the address are taken literally. It asserts the link is present and returns the 36-character token.

The test then pins several things down. The first mail's token equals the stored getEmailLink. The resend produces a second mail whose token differs from the first. The old token reports verified false and isExpired true. Counting mails per address matters, because the first mail is still in the server when the resend arrives, so reading "the mail" would return a stale one. Unique addresses keep other tests' mails out of the count. MerchantTest can use the same helper to log in with the password from the credentials mail.